Download records lose their start and completion times. When a time is missing, the fallback is the current clock squeezed into an int, which yields a meaningless value. A time saved as a long cannot be read back at all. Loading should accept either stored form and fall back to the real current time.

Right now the loader reads "start_time" and "completed_time" with getInt, and the default is (int) System.currentTimeMillis(). Millisecond timestamps don't fit in an int, so that cast wraps and the "fall back to the current clock" comment isn't true in practice. If a value was saved with putLong, getInt throws a ClassCastException. Older saved records probably hold ints while newer ones may hold longs, so I have to read both. Simply switching to getLong would fix the default but would then fail on the int-stored entries.

So I'll look up the raw value through getAll(). If it is a Number, I widen it with longValue(). Anything else, whether the key is missing or holds some other type, returns System.currentTimeMillis() as a long. The startTime and completedTime fields must be able to hold a long, so I need to check their declared types and check how the writer stores them. Tests should cover an int-stored time, a long-stored time and a missing key, and the missing-key case should return a value close to now.